Three barcode problems need fixing. Converting UPC-A to UPC-E accepts product codes that zero suppression cannot represent, such as 60005 for manufacturer 12345 or 10045 for manufacturer 12300, and quietly produces a wrong short code instead of reporting "Invalid product code". Code 128 does not switch to set C for a run of digits inside text, so the symbol is longer than it needs to be. On UPC-A, UPC-E, EAN-13 and EAN-8, clearing a supplement and re-initialising keeps the old supplement's width.

For UPC-E, the valid product range depends on how many trailing zeros the manufacturer code has. A manufacturer ending in a nonzero digit, like 12345, only allows products 00005 to 00009, with the check digit ignored. One ending in "00", like 12300, only allows 00000 to 00099. Since the conversion already checks the number system and returns a string starting with "Invalid Number System", the natural fix is to check the product code the same way and return a message starting with "Invalid product code", rather than throw. The test should pin 012345000072 to 01234572 and reject both 012345600057 and 012300100456.

For Code 128 with mode 3, "A123456B" should encode as start B, 'A', code C, the pairs 12, 34 and 56, code B, 'B', the check symbol and stop. That is nine 11-module symbols plus the 13-module stop, so I can assert the pattern length of code128Tran rather than compare module strings. Today the digits probably stay in set B one by one, and the fix is to look ahead for an even run of digits long enough to be worth the shift, then switch back to set B for the trailing letter. I need to watch odd-length runs and runs at the start or end of the message.

For the supplement, each of the four linear classes probably keeps supplement state that init sets when a supplement is present but never resets when it is absent. The fix is to clear that state at the top of init in each class. The test loops over all four symbologies with valid messages. It measures the preferred width with supplement "12", then sets the supplement to null, re-initialises, and requires the width to be strictly smaller.